The tests that open drawer rows on the main screen each do it their own way. Some pass a null view, some use a visible child, some use an adapter-made row, and the settings-logout steps are copied between suites. That makes them inconsistent and brittle. Every test should open a drawer row, and log out, the same dependable way.

Today LoginRegisterTest holds static clickRow and row helpers. MessageServiceTest reaches into that class for clickRow, and it also repeats the click on logout_layout inline. The other suites roll their own clicks. AccountTest calls performItemClick with a null view. SuggestionsSettingsTest and MessageServiceTest use getChildAt, which only works for rows that are laid out and may return null. CoachDataTest builds the row from the adapter. Position 0 is the header, so indexes must count it, and getChildAt does not fit that well.

I'll move row, clickRow and a new logout (drawer position 8, wait for logout_layout, click it) into the shared AppTest base as public statics. Every suite then uses one path that builds the row through the adapter, header included, and passes the adapter's item id. I'll update the five callers and drop ListView imports that are no longer used. The existing tests should pin down the same behaviour: logout finishes the main screen and opens login, and drawer rows 1, 4, 5 and the settings rows still launch what they did.